On first launch the splash screen starts loading data before the user has answered the permission prompt, and the offline data can load before the background fetch has finished. Data loading and recording the user's visit should wait until permissions are granted and the fetch is done.

In the permission-request branch, getAllData() runs right after requestPermissions(), before the user has answered the dialog. It also runs a second time from the permission result callback once the storage permission is granted. So the data work can start without permission and can run twice. The callback is the right place to do it, so I drop the early call and leave the callback as the single trigger. Saving the user's visit belongs there too, after getAllData(), which I'll add through a saveUserVisit() method defined elsewhere. The denied path still only shows a toast.

In the first-time path, a thread is started and loadOffLineData() runs at once, racing the thread's work. Joining the thread before loadOffLineData() and before isFirstTime is set to false makes the order fixed. I catch InterruptedException and print it. The cost is that the calling thread blocks during the join, so the splash may appear to hang while it waits; I still need to check which thread this code runs on. A test should check that nothing loads before permissions are granted, that data loads only once, and that offline data is read only after the fetch finishes.